Checking whether the test player has earned a sydaza advancement, and revoking one afterwards, is done differently in each test class. Some use a method on the scene object; others keep private copies of the lookup-and-revoke code. We want one shared way that any test can call, with or without a scene open, so advancement assertions read the same everywhere.

Right now this test asks the scene instance whether "pierre_tombee_du_ciel" and "caverne_profonde" are done, through `s.done(...)`. DecorJobsTest has its own private `done(player, path)` and `revoke(player, paths...)`. They look up the holder under the "sydaza" namespace. `done` returns false when the holder is missing. `revoke` skips a missing holder and otherwise revokes every criterion. DecorJobsTest has no scene around the standard test. It works straight from `TestGame.level()` and `TestGame.player()` inside a try/finally, so an instance method on the scene doesn't help it. That is why the private copies exist.

I'm making done and revoke static on `Scene`, working on the single test player, probably `TestGame.player()`. The same call then works inside a scene block or outside one, and DecorJobsTest can drop its helpers along with the `ResourceLocation` import and the local player variable. MerchantJobsTest can import `done` statically. An instance-qualified call to a static method would still compile, but it would hide that no scene state is involved, so I'm switching these call sites to `Scene.done`.

The static version has to keep both null-holder rules: done returns false and revoke skips the holder. The existing assertions here should pass unchanged. The rock advancement is not done while standing 30 blocks off and is done on the rock itself. Breaking far ore or plain stone leaves "caverne_profonde" undone, and breaking the cavern ore completes it.